The alerts screen test logs Bruno in by building LoginActivity, granting the permission, typing his credentials, tapping the button and building the MainActivity it starts. Other test classes repeat the same login-and-open steps, and new screen tests need them too. The login and MainActivity steps should live in one shared place that every test class can use, so the flow is defined once and stays the same everywhere.

Right now the alerts test's abrirAlertas carries its own copy of the login flow. It builds LoginActivity, calls responderPermissao, fills et_user and et_password, clicks btn_login, waits until a started activity is pending, and builds MainActivity from that intent. LoginActivityTest already has package-private static digitar and entrar, and MainActivityTest has abrirMain. Those live in the activities package, and the upcoming map and screen tests are in fragments. The simplest fix is to move all three into the Ambiente base class as public statics, since every test class already extends it. Then abrirAlertas shrinks to abrirMain(entrar(...)), followed by the menu click and the wait for five rows.

One detail: abrirMain idles the main looper before reading the started intent, and the current alerts code does not. I expect this to be harmless, and probably needed, so whatever the login queues, such as its broadcast, has run first. Ambiente needs the imports these helpers use: LoginActivity, MainActivity, Intent, EditText, R and Robolectric. The duplicates in LoginActivityTest and MainActivityTest go, along with MainActivityTest's static import of entrar. Unused imports here need cleaning up. The existing alerts, login and main tests should keep passing unchanged.